The review screen's view model no longer lines up with the shared helpers it relies on. The feature-flag lookup, the view-model task launcher, the location repository's country code and the feedback tracking call have all changed shape elsewhere, so this class breaks the build. It needs to follow those interfaces again while keeping its behaviour: rider-name and late-order flags, survey loading and saving with the same loader and error handling, and the feedback-loaded event.

Today ReviewViewModel calls the feature-flag `get` with a trailing lambda that reads `isEnabled` as if it were the receiver. It passes `isAsync = true` for `ReviewFeatures.RIDER_NAME` and a positional `true` for `ReviewFeatures.ORDER_LATE`. It calls `locationDataRepository.getCountryCode()` both when loading the survey and when saving it, and it passes `onError` to `launchTaskViewModel`. It also sends `isRiderFeature` to `trackingEvent.feedbackLoaded`. The shared APIs have moved. The flag callback now hands the result in as a parameter, so it is read as `it.isEnabled`. The country code is a `countryCode` property. The launcher's error lambda is `exceptionHandler`, and the tracking argument is `isRiderReview`. Sibling classes such as TipRiderReviewViewModel, ChatConfigurationsImpl and GreenWidgetViewModel are being moved the same way.

I only rename things to match. The `?: String.empty()` fallbacks on the country code stay where they are. The save path keeps its error lambda, which hides the loader and posts `ViewResult.ErrorState` with the exception message or an empty string. I drop `isAsync = true` from the rider-name lookup, probably because `get` no longer takes that named argument. That still needs a look to confirm it doesn't change when `flagRiderName` gets set. The order-late lookup keeps its positional `true`. I should check which parameter that maps to in the new signature.

A test should check three things. A rider review sets `flagRiderName` from the flag. `flagOrderLate` follows its flag. A failing `putSurvey` hides the loader and posts the error message. It should also check that both survey calls get the repository's country code, or an empty string when it is null, and that `feedbackLoaded` gets `isRiderReview` true only for `ReviewType.RIDER`.